The paths scroll activity has a couple of misspelled local variable names that make the code harder to read and search. The overview pager adapter variable is spelled "Ovwerview", and the decoded images are held in a variable with odd mixed casing, "bItmp", in several places. Behaviour is fine, but anyone grepping for "overview" or "bitmap" misses these spots, and the inconsistent naming looks careless next to the rest of the class. Please give these locals clean, conventionally spelled names throughout the activity without changing what the screen does.

In onCreate the activity builds a PathsOverviewPagerAdapter into a local called pagerAdapterOvwerview and passes it to viewPagerOverview.setAdapter. Further down there are four places that load a path image: two read a cached jpg under the SentieriVCO/images folder on external storage when it exists, and two run inside a synchronized (listViews) block after a download, decoding the file and pushing it into the ImageView of both listViews[i] and listOverviewViews[i]. Every one of those decodes stores the result in a local named bItmp before calling setImageBitmap.

There is nothing functionally wrong here. The problem is purely readability: the typo in "Ovwerview" and the camel-casing in "bItmp" break text search and make reviewers pause. I am renaming pagerAdapterOvwerview to pagerAdapterOverview, matching pagerAdapterDescription beside it, and bItmp to bitmap in all four spots. Since these are all method-local variables, a rename changes no visibility or signatures. I could extract the repeated decode-and-set logic into a helper while I am in here, since the same pattern appears twice for each adapter, but that alters structure and deserves its own review; this change stays a pure rename so it is trivially verifiable.

The edge cases are about shadowing and scope. The name bitmap must not collide with a field or another local already in scope in those methods or the enclosing anonymous classes; I need to check there is no field called bitmap on the activity or the adapters, otherwise the inner uses inside the synchronized block could silently refer to something else. Likewise pagerAdapterOverview must not clash with anything else in onCreate. Each use site has to be renamed together with its declaration, or the class will not compile, which at least makes a missed spot obvious.

Nothing outside this class should reference these locals. There is no behaviour to pin down with a new test; the useful check is that the project still compiles and that the overview and description pagers still show path images, both from an existing file and after a fresh download, exactly as before.